CancelUserManager still reaches the dialog helper through `BaseDialogHelper`. The rest of the project has moved to `FrameDialogHelper`: the login adapter already imports it. Left alone, the account-cancellation flow either won't build or drifts away from the dialog handling used everywhere else. The cancel-user dialog and the verification dialog should both be created and have their views attached through the same helper as the other screens. What they show and how they behave should stay the same.

CancelUserManager keeps two static dialogs, `dialog` for the cancel view and `verifyDialog` for the verification view. Each is created lazily the first time it is needed. For the cancel view this happens in `showCancelView`, for the verification view in `showVerifyView`, and both call `BaseDialogHelper.createDialog`. The built view is then handed to `BaseDialogHelper.attachViewToDialog` with `true` as the last argument, and the dialog is shown. The dialog utilities are being consolidated under `FrameDialogHelper`, which the login adapter now imports. This class should point at the same helper rather than the old one.

I'll change the import and the four call sites. Two are `createDialog` calls and two are `attachViewToDialog` calls. The arguments stay exactly as they are: the activity or the context cast to `Activity`, the same dialog and view, and the same `true` flag. I'm probably assuming `FrameDialogHelper` exposes both methods with matching signatures. I need to confirm that in the helper itself, along with whether the boolean still has the same meaning there. A wrapper or alias would be the alternative, but it would keep two names for one thing. The other classes in this sweep are being renamed directly, so I'll do the same here. The `CustomDialogUtil` import is untouched.

The null checks and the lazy reuse of the static dialogs do not change. Any other users of `BaseDialogHelper` still need a search before the old name goes away. A test should open the cancel flow and then the verify flow, and confirm each dialog is created once, shows the expected view, and is reused on a second open.